On the older team play screen, tapping the mute button before the first round starts crashes the app, because no sound has played yet. Muting should also hold for later sounds: the timer and the end-of-round beep currently start at full volume even when the user has muted. Sounds should also stop holding audio resources once they finish or the screen closes.

Right now the mute button's click handler calls player.setVolume directly. player is first created with MediaPlayer.create when a round begins, so a tap before the first round hits a null player. Each new round also builds a fresh MediaPlayer for R.raw.timer, and the timer's finish callback swaps it for R.raw.beep1. Neither player ever reads the muted flag, so a muted user still hears both. The old instances are stopped at best, never released, and the teardown path only calls stop() as well.

I want to keep the muted flag as the single source of truth. I won't pre-create a player just so the button has something to act on. The click handler guards setVolume with a null check but still updates the flag and the icon. Every place that creates a player applies zero volume when muted is true. Before each create I release the previous instance, and teardown releases after stopping.

A test should open the screen with a points extra, tap R.id.ibMute before any round, and check that the button now shows ic_volume_off without crashing.